The OCR engine builds a fresh Gson instance every time it parses a successful response. That is wasteful and differs from how JSON is handled elsewhere in the app. OCR responses should be parsed through the project's shared JSON helper, with the same results and error behaviour as today.

Right now OcrEngine runs the OkHttp call and, when response.isSuccessful() is true, passes the body string to new Gson().fromJson(..., OcrRetBean.class). On failure it builds an empty OcrRetBean and sets ret.code to the HTTP status. Creating a Gson per call is needless. The utilcode library, which this class already uses through x0, has a helper class u whose method a takes a string and a class and returns the parsed object. Switching to u.a means every JSON read goes through one configured Gson, and this class no longer needs its Gson import.

The existing catch for JsonParseException should stay in force. I need to check that u.a lets Gson exceptions propagate and does not swallow them or return null, since a null ret would change what callers receive. It is also worth confirming that the helper's Gson settings do not alter field mapping for OcrRetBean. A test should parse a sample success body and a malformed body and check that the results match the current behaviour.